The comments in ResetPayPwdActivity and several sibling activities refer to members that do not exist in the code. They mention a(Message), message.a, message.f and b(), but the code actually uses handleMessage(Message), message.what, message.obj and obtainPresenter(). Anyone reading the comments to understand how the presenter reaches the page is misled. The comments should name the real methods and fields so they match the code.

Right now the header comment of ResetPayPwdActivity says presenter replies come through a(Message) and that its switch is on message.a. The switch in the code is actually in handleMessage and branches on message.what. The rxPermissions Javadoc says the field is created in b(), but the presenter factory method is obtainPresenter(). The case-2 comment warns that message.f is cast to Bitmap, while the cast reads message.obj. All four references are stale, and each one sends a reader looking for an identifier that is not there. Nothing is wrong with the behaviour itself. The wording about llyImgYz gating code and submit requests, and about the ClassCastException risk in case 2, is still accurate. I only need to swap in the real names and keep the meaning.

The sibling activities, MoveCarServiceActivity, RegisterActivity, ExpiredCardActivity, BuyCardSearchActivity and the reservation pay screen, have the same stale a()/b()/.f style names. They also get the real ones, such as isFromThisPresenter, initData and setCenterString. Other activities probably need the same sweep too, so a project-wide search for these old names is worth doing. This is a comment-only change with no runtime effect. A test cannot pin anything down beyond the build still compiling, but checking that every named member resolves keeps the comments truthful. I'll rewrap lines so they stay within the existing width.